The deleted-record scanner misreads SQLite pages. On page 1 it reads the cell pointers and free-block links against the wrong base. On interior b-tree pages it puts the start of unallocated space in the wrong place. So recovered records go missing or come back as garbage. A file that is not really SQLite and has a zero page size makes the scan loop forever. The scanner should read every page relative to the page start, honour the longer interior-page header, and simply return an empty result for such files. It also needs to build against the current Kotlin runtime, logging and pattern APIs.

Right now scanDeletedRecords starts with offset set to 100 so that page 1's b-tree header begins right after the file header. It reads a full pageSize buffer from there and then resets offset to 0 before adding pageSize. Page 2 therefore lands correctly. Page 1 does not. Cell pointers, the first free-block offset and every free-block link are byte offsets from the start of the page, but the buffer for page 1 starts 100 bytes in. Every offset is shifted by 100, and the buffer's tail spills into page 2. The unallocated-space start is also wrong. It is computed as 8 + 2 * cc, which assumes a leaf header. Interior pages (type 0x02 and 0x05) have a 12-byte header, so the computed start lands inside the cell pointer array.

The cleanest fix is to stop treating page 1 as a special read. I will read every page from a page-aligned offset starting at 0. Inside the page loop I set hdr to 100 when offset is 0 and to 0 otherwise, and position the buffer at hdr before reading the page type. All page-relative offsets then line up with the buffer indices. The unallocated start becomes hdr plus 12 for interior pages or 8 for leaf pages, plus 2 * cc. The reset of offset from 100 to 0 after the first page goes away, because offset is now always a multiple of pageSize. Patching the offsets inside page 1 would be the other route, but it would need the same correction in several places.

There is also a hang. If the header's page-size field gives 0, offset never moves. The progress percentage then never changes either, so the page filter is never called and nothing ends the loop. The only reliable fix is to return the empty result right after the page size is decided, before any page is read. By then the initial page-filter call of 0 has already happened, which seems fine. The special case that maps to 65536 still applies before the zero check.

The rest is keeping the file in step with code it depends on. The closure and the two filters become kotlin Function1 values called through invoke. AcceptAllPages and AcceptAllRecords extend Lambda and override invoke(Object). The logger calls move to logError and logWarning on tiny.lib.kt.ext.Logger. The pattern accessors take their names from the pattern interface:
- getCellCount and getByteEstimate are the header-length bounds.
- getVisibleCount and getRowCount are the column bounds.
- findSerialOffset replaces the column count lookup.
- mapColumnIndices replaces bind.

Serial types are now looked up through SerialType.lookup.fromCode. The Cell constructor checks source, serials, offsets, names and data for null. So the three carve paths now pass Cell.Location.Unknown, new lists and a LinkedHashMap instead of nulls and the default-mask argument. The trailing comments on those calls still say six values when five are passed, so they probably need correcting.

Edge cases to keep in mind are several:
- A file whose length is not a multiple of pageSize still gets a short last read, as before.
- Page 1 of a very small page size still fits its 100-byte header.
- Free-block cycle detection still only catches self-links.

Tests should pin down several behaviours:
- On a real database with a deleted row on page 1, the row is recovered from page 1 with correct cell offsets.
- On an interior page, unallocated space starts after the 12-byte header and the pointer array, not inside it.
- A file whose header yields a zero page size returns an empty list promptly.
- Page 2 and later are still read from multiples of pageSize.
- A false from the record filter still stops the scan with that cell kept in the result.